The coupon store chooser page's content cannot run the effect that shows its dialogs, such as the "not started" notice, because that logic is private to its file. The page should show the dialog for the current state and then clear it.

Today this file has only a private suspend showStateEffect(activity). It reads activity.viewModel, shows the dialog for the current dialogState, and resets dialogState to NoDialog afterwards. StoreChooseContentLambda already imports ShowStateEffect from this package to hand to its LaunchedEffect, so it needs something it can reach. Its signature has to match the block LaunchedEffect takes, which is suspend CoroutineScope.() -> Unit.

I'd rather not make showStateEffect itself visible. Instead I'll add an internal factory that takes the activity and returns a block that calls the private function. That keeps the dialog logic in one place. The second parameter is unused; it probably matches how the caller invokes it, so I'll suppress UNUSED_PARAMETER rather than drop it. The factory builds a new lambda on each call, but the LaunchedEffect keys still decide when it restarts, so that should be harmless. A test should pin down that the matching dialog appears and that dialogState ends up as NoDialog. The route registration for the chooser and the top bar swap are also part of this work.